Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) dialog.findViewById(...) or (ImageView) findViewById(...). These casts are leftovers from older SDKs. They add noise and trigger "redundant cast" lint warnings, which bury the warnings that matter. The preview screen's menu, delete, progress and slideshow dialogs are heavy with them, and so are several adapters, dialogs and activities. The lookups should read cleanly, with the widget type inferred, and runtime behaviour should not change: the same views are bound to the same IDs.

In PreviewActivity, initializeFields binds stopSlideshow and slideLayoutTimer with explicit (ImageView) casts. The options dialog, the delete confirmation dialog, the recycle-bin progress dialog and the slideshow interval dialog do the same for every widget they pull out of their layouts: TextViews, ImageViews, a ProgressBar, LinearLayouts, a RelativeLayout and a CardView. Each cast restates the type the variable already declares.

These casts exist because findViewById used to return a plain View. Now Activity, Dialog and View all declare findViewById with a generic type parameter, so the compiler infers it from the assignment target. The cast is therefore dead syntax. Lint reports it as redundant, and that noise makes real warnings harder to spot.

The obvious fix is to delete the cast and leave the declared type as it is. I considered moving to view binding or Kotlin synthetic properties. That would be a much larger change, though, touching layouts and build configuration, and what's needed here is a mechanical cleanup that keeps behaviour the same. Changing declared types to View or using var-style inference would lose the specific widget type that later calls such as setText, setMax and Glide's into need, so I keep the declared types and only drop the casts.

One edge case needs care. A cast is only removable when there is an assignment target whose type drives inference. The PreviewActivity sites are all like that, as are the other lookups I'm touching here, so dropping the cast there is safe. A chained call like findViewById(R.id.btnDone).setOnClickListener(this) in PickImageActivity never had a cast, and there the inferred type falls back to View, which is fine. Behaviour at runtime stays the same either way. The generic signature still does an unchecked cast, so if a layout ever put a different widget under one of these IDs, it would still fail with ClassCastException at the assignment. That is no worse than before, but it isn't a safety net I'm adding. Casts that are still needed, for example in places where the target type is a supertype or the expression is passed straight into a method, should stay. I'll scan for those rather than blindly strip every cast.

For consistency, the same cleanup goes into the other classes that use the pattern: FilterAdapter and TopTabEditAdapter view holders, PhotoDetailDialog, CreateFolderDialog, OrderDialog, PickImageActivity and VideoPlayerActivity. VideoPlayerActivity already uses cast-free lookups for selectFavourite and selectedFavourite, which suggests the project's compile SDK supports the generic form. There is one stray formatting quirk in initializeFields: the first line has an extra leading space. I'll leave the indentation alone so the change stays strictly about the casts.

There is no new logic to test. The check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke run of the preview screen's menu, delete and slideshow dialogs, plus the other touched screens, confirms each view still binds and its listeners still fire. An instrumentation test that opens the slideshow dialog and checks that selecting an interval updates the check mark would pin the binding down. The same holds for the delete progress dialog showing its title and "0/" count.